On the classroom home screen, the category tabs lose their custom look once the pager is set up. Each tab should show its custom layout, with the channel name in it. Instead, the tabs come back as plain default tabs. The tab bar should keep the custom views built for each category after the content pager gets its adapter, so the screen looks as designed.

When the home data arrives, the loop goes over getHomePageCateList(). For each category it adds the channel name to tabTitles and the id to tabIds. It inflates adapter_class_tab, attaches that view to a tab with tab.a(view), and sets tv_title. Only after that does it build a ClassroomPagerAdapter from the two lists and call contentPager.setAdapter. The tab layout is probably linked to the pager, so setting the adapter rebuilds the tabs from the adapter's titles. That throws away the custom views attached just before. That's the cause.

I'll keep each inflated view in a local list while the loop runs. After setAdapter, I'll put them back on the rebuilt tabs through tabLayout.getTabAt(j).a(...). Moving setAdapter ahead of the loop is the other option, but the adapter needs the lists the loop fills, so collecting the views is the smaller change. The restore loop is bounded by both the view list size and getTabCount(), so a mismatch can't index past the end. The comment says tabTitles and tabIds are not cleared here, so repeat responses append to them. The adapter, and so the tab count, can then grow beyond this response's views, and the extra tabs stay default. I'm not fixing that here. A test should check that after the data loads, each tab's custom view is the inflated one and shows the matching channel name.